On a large remote desktop the viewer switches to a tiled bitmap to save memory, but the tile size depends on when the framebuffer arrives. If the view has not been laid out yet, the tile ends up as large as the whole framebuffer, which defeats the point. If the view is laid out, the tile only matches what happens to be visible at that moment. The tile should be sized reliably: about one screenful when the image is shown unscaled, and the whole framebuffer when it is scaled to fit. After a pan, the newly visible part should be refilled from the server.

When the bitmap hint resolves to TILE, the current code sizes the tile only if getWidth() is above zero. It does this by mapping the view's scroll rectangle through the inverse image matrix in visibleRect(). This has two problems. First, the framebuffer can arrive before layout, and then the guard fails and the tile stays w by h, a full-size bitmap on exactly the device that chose tiling to avoid one. Second, even after layout, the size is a snapshot of the current matrix and view size. A later change in scale type or view size is never accounted for. When the image is scaled to fit, the whole framebuffer can be on screen, so any tile smaller than the framebuffer would leave parts unpainted.

I will stop depending on layout. With ScaleType.MATRIX the image is unscaled, so the view shows at most a screenful. I can bound the tile by the display metrics, widthPixels and heightPixels, each clamped to the framebuffer. For any other scale type I keep the full w by h. The display metrics are available before layout, which is the point. They are probably less exact if the view is smaller than the screen, but over-sizing by that much is cheap. With the tile size no longer derived from visibleRect(), its only other caller is updateTile(), which needs just the top-left corner. I will take that from toRemote(0, 0) and then delete visibleRect(). I still need to check that toRemote folds in the scroll offset and image matrix the way the old mapping did, or panning will move the tile to the wrong place.

A test should connect to a real server and pan the canvas. It should then check that the tile moves and that its pixels are refilled from the server, not left blank.